The voice-pack prompt's download button uses a click listener named as if it only dismisses the dialog. In fact it downloads the voice pack and starts reading aloud. The name should match that behaviour so readers of the reader's bottom menu code are not misled.

In the bottom menu, when the voice tips dialog is shown, the DownloadDialog's downloadButton gets a VoiceTipDismissListener built from the ReadActivityCallback. That class's own doc comment says it downloads the pack from the configured address, after which the download callback unpacks it and VoiceCallback starts reading aloud. The cancel and close buttons have their own listeners, VoiceTipsCancelListener and DownloadCancelListener. So "Dismiss" is the wrong word for the download button's handler, and it invites confusion with those two.

I am renaming the class to VoiceTipDownloadListener and leaving its body and constructor signature alone, so behaviour does not change. In this file that means updating the import and the construction at the setOnClickListener call. Any other place that references the old name still needs a look and must change with it. There is no new logic, so tests only need to confirm the build compiles and the download button still triggers the download.